The UI helper classes still declare their parameters and return values with opaque type names. Modifier parameters are typed `eq0`, icons `eb0`, local maps `n01`, and row and box policies `i91` and `zo0`. Anyone reading or calling `qe0.sectionTitle`, `progressBar`, `divider`, `tile` or `moonIcon`, or the similar helpers elsewhere, cannot tell what to pass without tracing the types. These signatures should use meaningful type names, and callers and behaviour should stay exactly as they are now.

Right now `qe0` is a thin set of composable wrappers. `sectionTitle`, `caption`, `progressBar`, `divider` and `tile` each take a modifier typed as `eq0`, and `moonIcon` returns `eb0`. The bodies forward to LayoutKit, LayoutHelpers, Spacers and MiscHelpers, and `caption` already checks `modifier instanceof UiModifier`. So the type is plainly a UI modifier, and `eb0` is plainly a vector image. The problem is only readability. The cryptic names spread into every caller, and those callers hold the results of `c4.B` and `composer.m()` in locals that are just as opaque.

I am changing the declared types to `Modifier` and `ImageVector` and leaving every body alone. The other option is adding wrapper types or overloads next to the old ones. That would leave two names for the same thing and invite confusion. A pure type rename keeps the calls identical and touches only declarations. It has to go through the whole set together. `l02`'s `paddingEdges`, `ringGauge`, `sunPath`, `hourlyChart` and `themeOption` need the same rename. So do the locals in `ThemeSettingsContent` and `ComposableLambda`: `n01` becomes `PersistentCompositionLocalMap`, `i91` becomes `RowMeasurePolicy`, and `zo0` becomes `BoxMeasurePolicy`. Other places probably still refer to the old names and need a look, so that nothing is left mixed.

Callers pass `null` as the modifier to `sectionTitle`, and that still compiles against the new type. The `instanceof UiModifier` checks only keep working if `UiModifier` is a subtype of the renamed type, so I need to confirm that. No runtime behaviour should change. The useful test is that the project compiles, and that a screen using `sectionTitle`, `progressBar` and `themeOption` renders the same as before. The balanced a0/q(true) node sequence in the composable lambdas must stay untouched.